Several screens set up their RxJava input and permission handling with unclear single-letter names: an observable type called `c`, callbacks called `b` and `p`, and operator calls such as `.r(...)`, `.g(...)`, `.h(1)` and `.a(...)`. The tribe creation screen is one of them. These are hard to read and inconsistent with files that already use `Func1`, `Action1` and `Observable`. The code should use the standard RxJava 1 names for these types and operators throughout. Behaviour must not change: submit-button updates, the introduction counter, phone-field skipping, combined validation and permission callbacks all work as before.

In this activity, `initListener` takes a `c<CharSequence>` from `j0.l(et_tribe_name)`. It passes each value through `.r(...)` to a Boolean and registers `.g(aBoolean -> updateSubmitButton())` with `mRxManager`. The introduction field uses the same pattern: the `.r` lambda writes the length against 100 into `tv_introduce_num`, and `.g` takes an empty consumer. Both camera and gallery permission requests from `mRxPermissions.c(...)` end in `.g(new b<Boolean>() { ... call(Boolean) ... })`. By how they are used, `c` is the RxJava 1 `Observable`, `.r` is `map`, `.g` is `subscribe`, and `b` is `Action1`. Nobody can tell that from the names, and it makes the code hard to maintain.

I want to switch to the library's public names: `rx.Observable`, `rx.functions.Action1`, `map` and `subscribe`. I'll also swap the imports. I'm not adding a wrapper or helper layer, because the real API already says what these calls do. Other files in the project already mix in `Func1`, `Action1` and `Observable`, so using the real names makes them consistent.

The same rename has to happen in the other screens that share the pattern:
- `.h(1)` becomes `skip(1)` on the phone fields, so the first emission is still dropped.
- `c.a(...)` / `Observable.a(...)` becomes `combineLatest`.
- `p` and `q` become `Func2` and `Func3`.
- `LoginPresenterImpl.observeInputs` needs its parameter types changed to `Observable<CharSequence>`. The contract it overrides probably needs the same change, and I still need to look at that.

I'm keeping `j0.l`, `mRxPermissions.c` and the `mRxManager` calls as they are for now, because what they stand for needs separate checking. In `ChangePwdActivity`, for example, `mRxManager.a` stays as it is.

None of the logic should change. The name-field Boolean is still ignored, since `updateSubmitButton` recomputes every condition itself. The counter text keeps its exact format. The permission `call(Boolean)` bodies stay the same.

Testing should cover:
- The project compiles against RxJava 1 with no leftover short-name imports.
- Typing a tribe name updates the submit button.
- Typing an introduction shows "length/100".
- Granting or denying the camera or storage/media permission reaches the same branches as before.
- In the phone-based screens, the initial empty value is still skipped before validation runs.
- The combined validators still enable their buttons only when all inputs pass.